Home gallery videos have no playlist, only a clip link. Playing one on the phone works, but sending it to the TV fails: the remote controller finds no stream and cannot step with next. A video's clip should count as its stream wherever a channel's playlist is read, so the TV plays it too.

Today playChannel in AppSettings takes the channel's playInfo url. Failing that, it takes the best entry of the parsed playlist, and failing that, channel.detail.clipLink. The clip fallback exists only here. PlaylistParser.parse returns an empty result when videoList is null, when the JSON is unreadable, or when every entry lacks a url. Any other caller that goes through the parser, probably the TV controller path, therefore sees a video as empty. Rather than copy the fallback into each caller, I am moving it into the parser. Whenever the items come out empty and the detail has a non-null clipLink, the parser adds one PlayInfo carrying that link. After that, playChannel's own clip branch is redundant, so I am dropping it and trimming its doc comment.

The edge cases are a null detail or a null clipLink, and in both the result must stay empty so the emptyChannel toast still shows. A playlist with real entries must not gain the clip. I also need to check that the parser's doc comment reflects the new behaviour. The TV test should tap a gallery item while connected and assert that the view message carries that item's clip url. Pressing next should send the following item's clip.